Callers of the count-input view binding want to reach the edit text by a descriptive name, because the note or remark field is known today only by a one-letter name that is unclear. Screens that treat it as a note and screens that treat it as an activity remark should each read naturally, and both names must point at the existing field.

Today CountInputView exposes its views under mostly single-letter fields such as A, B, C, D and E, along with a few readable ones like countInput, which is assigned from A, and previewImage. The AppCompatEditText passed in as E is the text entry field, but nothing in its name says so. Callers that use it as a note and callers that use it as an activity remark both have to write E, which is hard to read and easy to confuse with the neighbouring fields.

I will follow the pattern already in this class, where countInput aliases A: I add two public final AppCompatEditText fields, etNote and activityRemarkEdit, and assign both from E in the constructor. Each gets a doc comment saying it is the same view as E. Renaming E is the other option, but that would break existing callers. Aliases keep E intact and let new code use a clear name. A test should check that etNote, activityRemarkEdit and E are the same instance.